When the re-lookup after an update returns an object of a different Jdo type than the one being updated, the code throws a ClassCastException. It should instead treat this as a failed lookup. It should log the mismatch diagnostics, and return null like the existing not-found path.

In IpNetworkJdo's update path, the object is looked up again through findJdo with the guidMap, ctx and updateMap. The result is cast straight to IpNetworkJdo. After that comes a check for null or a non-IpNetworkJdo, which runs findJdoTest for logging and returns null. That instanceof check can never be true, because the cast has already run. If updateMap holds some other BaseJdo under this guid, for example after a morph or replacement, the cast throws before the diagnostic branch is reached.

My fix is to keep the result as a BaseJdo and only narrow it when instanceof passes. Otherwise objToReturn becomes null, so a wrong type falls into the existing null handling. I prefer this to catching ClassCastException because it is explicit and keeps one failure path. The same pattern is repeated in many sibling Jdo classes, so I am applying it uniformly. A test should put a differently typed Jdo in updateMap for the guid and assert that null comes back with no exception.